View lookups throughout the app point at `R.ViewIds.<name>`, either directly or through an imported `ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The QR code share fragment is affected, as are several dialogs and adapters. Every view id reference, including the click-handler `switch` labels, should use the standard id class, with the existing id names and behaviour unchanged. That way the screens build and bind their views as before.

Right now `QRCodeImageFrg` gets every view through `R.ViewIds`. In `onClick` it switches on `v.getId()`. The cases `ddnnss` and `ddddbb` copy `qrInfo.inviteCode` to the clipboard, and `ddddqq` copies `qrInfo.shareLink`. In `onViewCreated` it finds `container` (`ggmmuu`) in `rootView` and then adds `contentView7` to it. It looks up the avatar, the nickname, the QR code view, the badge, the text fields, the logo, the progress bar and the copy views inside `contentView7`. After that it inflates layout `aagguu` into `proView` and finds `ccaazz`, `ffwwvv` and `ccaayy` there. The same file already uses `R.drawable.eejjyy` and `R.layout.aagguu` as they are, so the resource class itself is fine. Only the nested class name for ids is off.

The cause is that the build tools generate view ids as fields of `R.id`. Nothing in the standard toolchain produces a `ViewIds` nested class, and why the code uses that name is unclear. Unless something in the project defines it, every one of these references is a compile error. This is probably the reason the module does not build. It is not a one-file problem. `OtherShareFragmentDialog`, `VipLevelUpDialog` and `UserHideStatusDialog` import `com.highlive.live.R.ViewIds` and use the bare `ViewIds.x`. `PrivilegeAdapter`, `ChargeStageAdapter` and `WatchListAdapter` use `R.ViewIds.x`. Further files need the same treatment, so I will search the whole source tree for `ViewIds` rather than trust a list.

One option the code suggests is to keep the call sites and add a `ViewIds` holder whose fields forward to `R.id`. I don't want that. It would create a second, nonstandard place for ids that the resource tooling knows nothing about. It also depends on copied fields being compile-time constants, and the `switch` in `onClick` needs constants. Writing `R.id.<name>` directly at each use is simpler and matches how the rest of the resource references in these files are already written. Where a file imports `R.ViewIds`, I drop the import and qualify through `R`, which each of those files already imports.

The `switch` is the edge case to watch. Case labels must be constant expressions, so `R.id` fields need to be final in this module. That holds for a classic application module. If the build generates non-final ids, this `switch` would have to become `if` comparisons. `VipLevelUpDialog.onClick` already compares with `==`, so that part works either way. I still need to check how this module generates its R class. The id names themselves stay exactly the same, so the layouts do not change. Each lookup still has to resolve in the right layout: `ggmmuu` in the fragment's root view, the rest in `contentView7`, and the three `proView` ids in `aagguu`. A wrong layout would give a null and a crash on `setOnClickListener` or `setImageResource`.

Nothing else in the logic moves. The clipboard copies, the null and empty checks on `qrInfo`, and the level-icon handling with `proRes == -1` stay as they are. `ViewUtils.setBackgroundForState` also stays as it is. The `replace(R.id.ffxxnn, ...)` container argument in `OtherShareFragmentDialog` is an id too and gets the same change.

To verify, the first check is that the module compiles with no remaining `ViewIds` reference anywhere. Beyond that, an instrumented or Robolectric test should open the QR fragment and assert that the looked-up views are non-null. Clicking the `ddnnss` and `ddddbb` views should put the invite code on the clipboard, and clicking `ddddqq` should put the share link there. The same kind of check should cover the close button in `VipLevelUpDialog` and the view holders in the adapters, so a wrong id shows up as a failed lookup rather than a silent no-op.